When "Ausführen..." on a load evaluation (Frachtauswertung) fails, for example because the selection it refers to points at a BDO that no longer exists, the user is not told clearly. The protocol window stays open, or the error gets lost, and the user is left with a progress dialog and no explanation. What is wanted: a failed run closes its protocol dialog and then shows the error text as a message, such as "BDO 300201 existiert nicht mehr". That way the user knows why nothing was computed and is not left with a dangling window.

Right now "Ausführen..." on an OFW_AUSW_FRACHT row starts the load evaluation with a verbose progress dialog, an AbstractVerboseProgressDialog that acts as the protocol. The happy path is already covered: concentration times daily discharge gives daily loads, a mean and a total. The failure path is not handled properly. If the referenced selection BDO (SEL_GUETE_NR) is gone, the run throws, and the exception probably ends up in the worker thread or in the protocol text. The dialog stays visible, and no message dialog with the reason ever appears.

I want the failure path to close, or hide, the protocol dialog first and then report the exception message through the normal message-dialog mechanism. I will not just append the error to the protocol and leave it open. A protocol full of partial output is a poor place for a blocking error, and the other evaluation jobs probably report errors as message dialogs already. The lookup of the selection BDO also needs a clear message of the form "BDO <nr> existiert nicht mehr" when the row is missing. A raw EmptyResultDataAccessException is not something a user can act on. Where that lookup lives still needs a look in the evaluation code.

Ordering matters. The message dialog is modal, so if it opens while the protocol is still showing, the user sees both stacked. So the close has to happen on the EDT before the message is shown. It also has to work whether the failure happens early, before any protocol output, or late. The happy path must not change, and the existing load test should keep passing unchanged.

For the test, I insert a GEW_BDO row 300202 and an OFW_AUSW_FRACHT row whose SEL_GUETE_NR is 300201. No BDO with that number exists, so the run fails. I generate the view frame filtered to that BDO and select the row. Then I set Global.showDialogs so real messages are produced, and capture them with MessageDialogs. The button click goes through invokeLater, because a modal dialog would block invokeAndWait. The test polls for up to 10 seconds until a message arrives and no protocol dialog is showing. It asserts that exactly one message, "BDO 300201 existiert nicht mehr", was shown and that no AbstractVerboseProgressDialog is still showing.

Cleanup goes in a finally block. It resets Global.showDialogs to false and disposes any leftover progress dialogs on the EDT, so a failure here does not leak windows into the other tests.